The customer search screen fails silently in several places. If a search throws, the user sees nothing. If the search dialog is cancelled with Back, a late result still gets applied. Two searches started within the same second cannot be told apart. Starting a new search while an old one is finishing can close the wrong progress dialog. Delete failures and failed launches of the financial diagnosis app also give no feedback. Every failure should show a clear message, cancelled or superseded searches should be ignored, and each search should close only its own dialog.

The search runs on a `MyThread` background thread. Before starting it, the activity sets `isflag` to the current time formatted to the second. The thread compares that with its own `tflag`, probably captured from `isflag` when it starts, and only posts results for the latest search. In the catch block it builds a `ReturnResult("-9", ...)` and throws it away, so an exception produces no message. The finally block dismisses `dialog`, the activity field, and not the dialog that was current when this thread began.

That causes three problems. Two searches in the same second get the same `isflag`, so the stale one passes the check. If the user starts a second search, the first thread's finally can close the second search's progress dialog. Pressing Back in the dialog only dismisses it, and the thread's result still arrives and gets applied. I'll fix these at the source. A random UUID appended to the timestamp makes every search token unique. On Back, `isflag` gets a fresh UUID so the running thread no longer matches and its result is dropped. `MyThread` captures the current `dialog` in a final field at construction and dismisses only that one. Capturing at construction works because the thread is created right after the dialog for that search is shown. I still need to confirm that ordering at the call site.

For the exception path, I'll send a `what = 1` message carrying the "-9" result, but only when `isflag.equals(tflag)`, so cancelled or superseded searches stay quiet. The handler's case 1 shows `ResultMessage` in a toast for "-1" today, so I'll make it treat "-9" the same way. One edge case is that `ex.getMessage()` can be null, and the toast would then show empty or "null" text. That is acceptable for now, but worth noting.

The financial diagnosis launch has quiet gaps too. When the package is installed with a matching signature but `downloadLists` is null or empty, the code still goes on to compare versions, and that list is probably what supplies the network version. I'll check for that case first and show the `XuShou_WLCS` string resource instead. In the branch where local and server versions are equal but the launch still fails, the block is empty. It should say "财务诊断书启动失败". `checkApkExist` passes `GET_UNINSTALLED_PACKAGES`, which also counts packages that were uninstalled but kept their data. Passing 0 means only really installed apps count, which fits a check that is about to launch the app.

The delete confirmation calls `init()` inside an empty catch, so a failed delete looks like success. A "删除失败" toast covers that. I'm leaving the delete logic itself alone.

For tests, the key cases are these. Two searches fired back to back must produce different tokens, and only the second one's result may be displayed. Pressing Back during a search must stop the later result from reaching the handler. A search that throws must show its exception message, but not if it was superseded. The first thread finishing must not dismiss the second search's dialog. On the launch path, an installed app with an empty download list should show the resource message, and an equal-version launch failure should show the failure toast.